When the phone is not registered on any network, for example in flight mode, abroad without roaming, or on a tablet, onboarding does not pick a country from the SIM card. The user then has to choose it by hand. Onboarding should fall back to the SIM card's country so the default is right.

Onboarding probably reads the default country from the TelephonyManager's network country ISO and uses it as the UiState.Onboarding country. When the device is not registered on a network, that value is an empty string. The code then has nothing to use, even though the SIM country ISO, "de" for example, would give a good answer. The fix is to treat a blank network ISO as missing and try the SIM ISO next. Either way the lowercase ISO has to be uppercased to match a country code such as "DE". After both, the existing fallback applies, whatever it is.

A check that is only null-safe would not catch this, because the empty string is the case that actually happens. In OnboardingTest I set the shadow TelephonyManager's network ISO to "" and the SIM ISO to "de". I launch, then settle until the onboarding state's country code is "DE". That pins down both the fallback and the uppercasing.